The user profile item observes its view model through short, opaque names: `f(...)` to register observers, an `Observer2` interface whose callback is `a(...)`, and a mapping helper reached through `AppCompatDelegateImpl.i.u0`. Nobody reading the code can tell it is standard LiveData observation and mapping, and the item also depends on an AppCompat internal for something that has nothing to do with AppCompat. I want the profile item and its observers to use the ordinary, public AndroidX lifecycle API by its documented names. Behaviour should stay exactly as it is now: text, image, edit button and clickability all update the same way.

Right now `observeViewModel` calls `f(lifecycleOwner, ...)` on the `phoneNumber`, `userName`, `profileImageUri` and `isProfilePage` LiveData fields. It passes `TextObserver`, `VisibilityObserver` and an anonymous `Observer2` that loads or clears the profile image. It builds a derived LiveData by passing `isProfilePage` and a `ProfileTransform` to `AppCompatDelegateImpl.i.u0`, then observes that result to drive clickability and focusability. These calls are probably LiveData's `observe`, the `Observer` interface and `Transformations.map` under names that are unclear, so my plan is to call the real API directly rather than add another wrapper.

Concretely, I switch every `f` to `observe`. The anonymous image observer becomes an `Observer<Object>` that overrides `onChanged`, with its null-URI branch unchanged so a null URI still clears the image. The mapping becomes `Transformations.map(isProfilePage, new ProfileTransform())`. That drops the AppCompat import and the `Observer2` import and adds `Observer` and `Transformations`. `TextObserver` and `VisibilityObserver` must implement `Observer<Object>` and rename `a` to `onChanged`; otherwise `observe` will not accept them. I keep their id-based switch untouched. `ProfileTransform` has to fit the function type that `Transformations.map` expects, and I pass it without the diamond. That class still needs a look to confirm it implements the right interface.

Edge cases stay the same. `VisibilityObserver` id 0 still fails on a null value when unboxing, and ids other than 0 and 1 in `TextObserver` still throw. Anything else in the project that uses `Observer2` or `f` needs checking as well. A test should emit values into each LiveData with an active owner and check four things: phone and name text update, a null URI clears the image, the edit button's visibility follows `isProfilePage`, and the mapped value toggles clickability and focusability.